Every generated SDT type for the registry messages carries its own copy of a Clone method plus a sneakyThrow helper. That is duplicated boilerplate in each class. The SDT classes should be lean and no longer repeat this per-type cloning code.

Right now each SDT class, such as SdtRegistryPackageType, SdtSlotListType, SdtResultType and SdtRegistryError, defines a public Clone that calls clone() and casts the result to its own type. Any Throwable is rethrown unchecked through a private generic sneakyThrow helper. The same block is copied verbatim into every class that extends GxUserType. It adds nothing type-specific except the cast, and it hides checked exceptions from clone() behind an unchecked rethrow. So I am dropping both Clone and sneakyThrow from every one of these classes rather than trying to centralize the helper.

The risk is callers. Any code that calls Clone() on one of these types and relies on the typed return would stop compiling, or would need a cast if GxUserType offers a cloning method. I have not confirmed what GxUserType provides, so that still needs a look. Before finishing I will search the project for Clone() call sites on these SDTs. A compile of the whole module is the real test. A small check could also confirm that copying one of these objects, for example SdtRegistryObjectListType with its nested collections, still behaves as callers expect.